LimitDialog no longer matches the binding classes it uses. The mode and form layouts now name their clickable icon and the form's top-level view differently, so the dialog refers to members that no longer exist. I want every variant of the dialog to build again, show its layout, and keep the icon click behaving as before.

Right now LimitDialog builds a ModeBinding in two branches, once with and once without the trailing 0 argument, and a FormBinding in another. It then calls setContentView and attaches a SwitchClickListener to the binding's icon, with code 6, 7 or 10 depending on the branch. The binding types have probably had their members renamed. For ModeBinding and FormBinding the icon is now iconView, and the view FormBinding hands to setContentView is now container, not root. ModeBinding keeps root. The related dialogs and activities are being moved to new member names in the same way, so I only follow the binding API here and change no behaviour.

The change is four references. In both ModeBinding branches icon becomes iconView, and so does the explicit ImageView cast in the FormBinding branch. FormBinding's content view becomes container. I keep each listener's code (6, 7, 10) and its target exactly as they are, so every dialog type still triggers the same action. Before I finish I still need to check that container is the right top-level view for FormBinding. A test should open each dialog type, confirm the expected layout is shown, and confirm that tapping the icon fires SwitchClickListener with that type's code.